The modifier callbacks (hide, return, landing, teleport, respawn, reentry) keep their LevelData reference in a field called `level`. That object is really the player character. Their modifier-finished handler also calls its first parameter `pShape`, though it receives the modifier. These misleading names make the callbacks hard to read and maintain. They should describe what the values actually are.

In HideCallback the LevelData held in `level` is clearly an entity, not a level. The callbacks call `onGround()`, `inAir()`, `physicsBody.setTransform` and `camera.a` on it, set `phase` and read `triggered`. The name `level` hides this, so I'm renaming the field and the constructor parameter to `player`. The finished hook `a(org.andengine.g.g.g, Object)` gets the modifier that ended, not a shape, so its parameter becomes `pModifier`. Behaviour stays the same: `target.b(false)` still runs on completion.

I'm keeping the LevelData type itself, because renaming it would spread far beyond these callbacks. The same rename has to go through every sibling callback so they stay consistent. In TeleportCallback and ReentryCallback the constructor parameters `sX`, `eX` and the like become full names assigned through `this.`. Everything must still compile, and existing gameplay behaviour is the only test.